MainActivity still carries public fields and helpers with meaningless names such as j0, E, f6, l7, m2 and V2. Its section comments are also tagged with labels like "J3" or "J6 to J9" that mean nothing to a reader. Anyone working on layer regions, poster alternation or the fill tool has to trace each use to learn what a name holds. I want these names to say what they hold or do, and the section headers to describe their sections without the codes. Behaviour must stay exactly the same, and callers and tests must still compile and pass.

Here is what each of these holds today. `j0` stores the name passed to `chooseFunction`. `E` flips between 2 and 1 each time the "海报" function is chosen. `f6` is a final 32-element array that `getLayerRegion` returns when `slotOf(id)` is 0, so it acts as a "no layer" sentinel. `m2` simply reads one element of a region array as a float. `V2` maps a point in the area to the clamped pixel of the layer's picture under it, using region indices 7 to 12. `l7` is a six-element array; the comment in `intersectRegions` says the overlap corners end up there. None of these names tells a reader any of this. The section comments, such as "J2: heart words panel", pair a useful description with a code that explains nothing.

The fix is a straight rename to names that state the purpose: `functionName`, `posterKind`, `noLayerRegion`, `regionValue`, `toLayerPixel` and `overlapCorners`. The section headers keep their descriptions and lose the J-codes. I also considered keeping the old names as deprecated aliases next to the new ones, but that fails for mutable statics. A second `int` or `String` field would hold separate state, so code writing `E` and code reading `posterKind` would drift apart. Aliasing the arrays works only by reference, which doubles the public surface for no gain. A clean rename is simpler and keeps a single source of truth.

The sentinel is the part I must not break. `f6` is compared by identity: the fill-tool touch handler checks `region != f6`, and `intersectRegions` checks `obj == MainActivity.f6`. The rename must keep one `static final` array and change only the name, so the identity checks still match. `m2` has to keep returning `float` from an `int[]` element, because `intersectRegions` casts the result back to `int`. `V2` must keep its clamping to `region[11] - 1` and `region[12] - 1`. I am leaving `E1`, the month-length table, untouched. It is outside this task, and renaming it without confirming every caller adds risk.

Several other places must change with this. `intersectRegions` uses `f6`, `m2`, `V2` and `l7`, and its local names are just as opaque (`obj`, `pl`, `l8`, `w8`, `rr8`). Since I am in there anyway, I will rename its parameter to `region` and its locals to `right`, `bottom`, `layerLeft` and so on. I will also update its doc comment so it mentions the new helper names. `StartAndSlotsTest` assigns and asserts `MainActivity.E` and `j0`, and its class comment refers to "J1" and "J3", so all of that needs updating. A nearby comment in the file-name filter names `nameSegmentEquals`, but the code actually calls `StringFormats.fileNameSubstringEquals`. I will correct that comment while I am there.

I still need to search the whole project for any remaining references to the old names in other classes, tests or resources before I call this done. I cannot rule out uses I have not thought of, such as reflection or string lookups. A project-wide search will settle that.

No new test is needed, because behaviour does not change. The existing tests must still pin down the observable effects under the new names. Choosing "海报" should record that string as the function name and set the poster kind to 2 on first use. With the poster kind reset to 0, repeated clicks should alternate between the two category codes. The fill-tool test should still find the right layer through the sentinel check. If every test passes with only identifier edits, the rename has preserved behaviour.